WebxLinkConvertTest starts its own link service and points the webx SDK at it. The SDK binds its client to the first address it is given and keeps it for the whole run, so any other test that converts links ends up using a dead or wrong server. Every link-converting test should share one service for the run.

Right now WebxLinkConvertTest makes a LinkService in @BeforeClass, maps "spring2024" on it, and sets ApiRepository.setBASE_URL to that service's baseUrl. In @AfterClass it stops the service. The SDK binds its client to BASE_URL on its first request and keeps it for the run. So once this class stops its service, a later class that starts its own service is still talking to the stopped address. Giving each class its own service can't work while that binding is process-wide. Resetting the SDK's cached client by reflection, the way the address tests do for PoiBaseApiImpl, would work against how the SDK is built.

So I'm adding a small holder, SharedLinkService. Its synchronized lazy get() creates one LinkService, sets BASE_URL once, and never stops it. This test then only adds its mapping in @BeforeClass, and the ApiRepository and LinkService imports, the static field and the AfterClass teardown go away. Mappings build up across classes, so each class needs keys that don't clash. Other link tests probably need the same switch and still need a look. A test should check that a class running after another one still converts "spring2024" correctly.